The request callbacks that fragments override from BaseFragment have misleading names. Successful responses arrive in a method called onRequestError, errors go through handleResponse, and onRequestSuccess fires before any response exists. Rename them so each name matches when it actually runs.

In this fragment, the real success logic sits in onRequestError(request, response). For pid "P365" it casts the response to MailDetailResponse and reads the mail detail, so that method clearly receives good responses. handleResponse only forwards to handleResponseWithFragment, which is error handling. onRequestSuccess(request) takes no response and is empty, so it probably fires when a request starts. Anyone reading this code is misled. The fix is a pure rename with no body changes. handleResponse becomes onRequestError, the old onRequestSuccess becomes onRequestStarted, and the old onRequestError becomes onRequestSuccess.

The risky part is that the old and new onRequestError have the same parameter list. If BaseFragment and its subclasses are renamed at different times, a success handler could end up overriding the error hook without any compiler complaint. So BaseFragment's abstract declarations and every subclass must change together. That includes super.handleResponse calls, such as the one in OrganizationInfoFragment, which become super.onRequestError. I still need to check how BaseFragment dispatches these calls and whether any code outside the fragments calls them by name. A test should check that a P365 success still fills mailDetail and that errors still reach handleResponseWithFragment.